The user header row on the features screen cannot reach its child views. The binding for item_features_user exposes only its root ConstraintLayout, so the features adapter has no typed way to fill in the avatar, user name and driver level, or to attach the refer-a-friend click handler. The adapter already uses `referAFriend`. I want the binding to expose these four views, typed as the layout declares them. If the layout is missing any of them, binding should fail at once with a message that names the missing ID. It should not break later in a harder-to-trace way.

Right now `ItemFeaturesUserBinding` holds only `rootView`. Its private constructor takes just that root. `bind` throws a `NullPointerException("rootView")` when the root is null and otherwise casts the root to `ConstraintLayout`. That null check is almost dead code, because the parameter is already `@NonNull`. Nothing in the binding reaches into the layout. That is the gap: the features adapter's user row calls `referAFriend.onClick`, which logs `others_referral_c` with item_id "cta" and invokes the REFERRAL feature. It probably also reads the avatar, name and driver level views to show the user's name, Glide image and level text. The binding gives it none of these.

I'll add public final fields `userAvatar` (an `AppCompatImageView`) and `userName`, `driverLevel` and `referAFriend` (each an `ElegantTextView`), and pass them through the constructor. In `bind` I'll use the labelled-block form the other bindings use. For each ID in order, call `ViewBindings.findChildViewById`. If one comes back null, break out, look up the resource name and throw "Missing required view with ID: " plus that name. I could make the fields nullable, or have the adapter call `findViewById` itself. I'm not doing either, because these views are required by the layout. One consistent fail-fast path is easier to debug, and it matches `ItemFeaturesFeatureBinding` and the social media bindings. The old null-root branch goes away; a null root would still fail when `getResources` is called.

For edge cases, the declared types have to match what the layout really uses. A mismatch would only surface as a `ClassCastException` at bind time, so the layout XML still needs a look. The root also has to stay a `ConstraintLayout`. The order of lookups decides which ID the error reports when several are missing, and only the first one gets named.

Alongside this, the feature row binding gains its title, label, badge and `pgLoading` views. The social media binding binds two included link layouts, instagram and telegram, through a new link binding. In the adapter, `rows` becomes public, `levelNumber` is turned into a string before formatting, and the analytics call changes to `logEvent`. A test should inflate item_features_user, bind it, and check that all four fields are non-null and of the expected types. It should also bind a view tree that lacks one ID and check for the `NullPointerException` whose message names that ID.